The entity classes in the mod are cluttered with redundant casts. Attribute setters get literals like (double) 15, renderer shadow sizes get (float) 0.5, spawn egg suppliers carry an (Item) cast, and HurtByTargetGoal gets an empty Class array. These add noise and warnings without changing behaviour. The wanted outcome is the same code with that clutter gone and every value and behaviour kept exactly as it is.

In the Lord Ombrascuran entity, the attribute block checks each of four attributes for null and then calls func_111128_a with an explicit (double) cast. The values are 15 for field_188791_g, 1 for field_111263_d, 500 for field_111267_a and 15 for field_111264_e. The setter probably takes a double, so Java widens an int literal to double on its own and the cast adds nothing. I will drop the casts and write plain 15, 1, 500 and 15. I will not rewrite them as 15.0 or 15d, because the goal is minimal noise. The null guards stay, and the values must come out identical, including the health of 500 that the comment mentions.

The same cleanup covers the sibling entities. I drop (Item) in front of new SpawnEggItem, replace (float) 0.5 with 0.5f in the BipedRenderer, and remove new Class[0] from HurtByTargetGoal, which is probably a varargs constructor so the call still resolves. Nothing else needs to change. A check should confirm the classes still compile and that a spawned Lord Ombrascuran still has 500 max health and the same 15/1/15 values for the other three attributes.